Auto layout of the state tree sometimes draws a transition's target at or left of its source. This happens when a state is reached by two paths, as chase is from idle directly and also via alert. Every transition should point rightward so graphs read left to right.

Today assignLayersDFS walks outgoing edges and bumps a target's layer to node.layer + 1 when that is higher. It recurses only if the target is not yet in visited. So when chase is first reached from idle, it and attack get their layers. Later alert raises chase by one. But chase is already visited, so attack keeps its old layer and can end up level with chase, or even left of it. The existing comment admits descendants may keep smaller layers.

The fix I want is to walk a target again whenever its layer actually rises, not just when it is unvisited. Then the raise spreads down to every descendant. Layers only increase and recursionStack still skips back-edges, so cycles still terminate. Re-walking happens only on a strict raise. Checking visited alone is the existing bug, so that stays insufficient. A test should build idle, alert, chase and attack with the diamond-plus-tail edges. It should assert that each edge's source x is strictly less than its target x, which pins down attack following chase.